Opening the personal settings screen and pressing back without editing anything still brings up the "discard changes?" prompt. An untouched profile should go straight back with no prompt. The prompt should appear only when the user has really changed a field.

The snapshot taken after the profile loads stores main_price and main_life as the raw entity values, infoEntity.getMain_price() + "" and infoEntity.getMain_life() + "". The comment right above says these values must be built the same way isNotNUll builds its own. That method probably reads the selected ids from the price and year popups. If the entity's raw value and the popup's server id ever differ in form, for example an empty or null value against an id, an untouched screen compares as changed. I will take the snapshot from mPricePop.getServerId() and mYearPop.getServerId(), so both sides come from the same source, the way mBrandIds already does for brand. I still need to check that the popups have their selection set before this snapshot runs, or getServerId() could return a default.

A test should load a profile with a price and a life value, press back with no edits, and assert that no dialog appears. It should then change the price and assert that the prompt does appear.